The static image-loading helper in `com.alipay.sdk.m.g0` has a meaningless name, so call sites like the special-effect preview read as `vjpapkto7.load(...)`. It should have a descriptive name, so readers can tell at a glance that these calls load images into views.

Today `SpecialEffectActivity` imports `com.alipay.sdk.m.g0.vjpapkto7` and calls `vjpapkto7.load(previewView, effect)` to show the selected effect. The class is a static front over a loader that `init` installs. Its doc says checked calls do nothing while no loader is set or while the target's Activity is finishing or destroyed. Nothing about the name says any of that, and it is used across many adapters, dialogs and activities. I'm renaming the class to `ImageLoadUtils` in place. It stays in the same package and keeps the same `load` overloads, so callers only swap the import and the class name and nothing changes at runtime.

I'm not adding a forwarding alias under the old name. That would keep the unclear name alive. Every caller changes with the class: this activity, `BeautifyBaseActivity`, the various adapters, `AdLoadingDialog`, `StickerView`, `FixActivity` and `IndexFragment`. Any other remaining references, including in keep rules, probably still need a look. A clean compile is the real check. No behaviour test is needed beyond confirming the preview still loads.